The PDF export, along with several other screens and data classes, builds its lists, joined strings and sorted sequences through a small local layer of collection helpers in the r3 package rather than through the standard Kotlin collection functions the app already ships. These wrappers have unclear names, hide which defaults they pass, and leave two ways of doing the same thing across the codebase. The export should call the standard collection functions directly. The report it produces must not change in any way: location lines, burial tables, the details table and the anniversaries section all stay exactly as they are today.

Today the export loop builds everything through r3 helpers. ListUtils.listOf makes the location parts, table headers, burial rows and column weights. CollectionUtils.joinToString joins the non-blank location parts with ", ". CollectionSizes.sizeOf sizes the new ArrayLists. ArrayUtils.nonNullList turns the seven detail pairs (place, gps, map, paid, office, caredFor, notesValue) into the list passed to drawTable. CollectionUtils.sortedWith orders the anniversaries with SortComparator(2). Each of these only forwards to a standard collection operation. Readers have to know what each wrapper does, and in the join call they also have to decode what the trailing null, null, null, 62 means.

The fix is to call kotlin.collections.CollectionsKt and ArraysKt directly. I could keep the wrappers and just rename them, but that still leaves a second helper layer next to the standard library. The other files in this sweep switch to the stdlib in the same spots: Grave, Burial, GraveStore, GraveScreens, ToStringTransform and GraveActions all move to CollectionsKt.listOf, joinToString, sortedWith, take, firstOrNull and collectionSizeOrDefault. Doing the same here keeps them consistent.

The join is the main thing to get right. The 62 is a default mask, and it marks every argument after the separator as defaulted. When I call joinToString with every argument written out, I have to pass the real defaults myself. Those are an empty prefix, an empty postfix, a limit of -1, "..." as the truncation marker, and a null transform. With those values, the location line is built the same way as before.

For pre-sizing I use collectionSizeOrDefault with 10. That returns the real size for a Collection and falls back to 10 only for a plain Iterable. The lists passed in here (burials, weights, sorted) are probably all Collections already, and either way the value only sets initial capacity, so the output cannot change.

The detail pairs need more care. nonNullList dropped the null pairs and kept the rest in order. ArraysKt.filterNotNull does the same, but it returns a List. I wrap the result in new ArrayList. drawTable probably expects a mutable ArrayList, and wrapping it keeps the argument type the same either way; I still need to check its signature. A grave with every optional field empty should still produce a table containing only the pairs that are non-null.

listOf over an array gives a fixed-size list backed by that array, and it is only read here. formatYears in Burial reads its list by index, and it keeps that behaviour too. sortedWith is stable and returns a new list, so anniversaries with equal keys keep their relative order. The four r3 imports go away from this file. Whether the r3 classes can be deleted outright depends on whether anything else still uses them, and that still needs a search.

A test should export a small dataset and compare the report's content with what today's code produces. The dataset needs a grave with a blank cemetery and a non-blank locality, which checks that there is no stray ", ". It needs a grave with both parts set, and a grave with several burials, which checks the row order and that the three column widths follow the weights 4.0, 1.6 and 1.6. It needs a grave with some detail pairs null, which checks that the nulls are skipped and the order is kept. It also needs burials whose death dates fall on today, so the anniversaries come out sorted in the same order as before.